Logging across the app goes through several different Logger classes and packages, plus an unclear `b.b.a.d_2` helper, so call sites are inconsistent. Everything should log through one shared logger. Related activity fields should also get clearer, consistent names, such as the client phone field in the room-choose listener.

Today this listener imports Logger from `app.log.core`. Other classes import it from `lib.log`, `common.log.core`, `app.log.util`, `logger.core.util` or `logging.util.core`, or call `b.b.a.d_2.a` directly. I want a single entry point, `lib.log.core.Logger`, so I am switching this import to it. That means every call site has to use the method names that class offers. I still need to check whether this file calls Logger anywhere outside these hunks, and whether those calls match what `lib.log.core.Logger` provides. Elsewhere, `common.logging.util.Logger.error(e)` turns into `Logger.error(e.toString())`, which suggests the shared class takes strings.

In this file, the chosen row also writes the guest's phone into an activity field. I am renaming that field from `clientPhoneNo` to `clientPhoneNumber`, and the activity's declaration and every reader of the field probably need the same rename. The sibling listener's `roomSaleFlag` becomes `guestId`, but its comment still mentions roomSaleFlag and should be checked. Choosing should still fill roomNo, borrowAccount, clientName and the phone, and still hide every other row in the loop. A test should pin those values and which rows are hidden.